The analysis contract's model methods declare their payloads as nullable type arguments, such as BaseResposeBean<AnalysisBean?>. Several sibling contracts are being moved to non-null payload types, and the analysis contract should match so that implementations and presenters fit together. The interface comment also mentions an unclear "g_2" where it means the returned Observable, and it should say so plainly.

Right now every method in AnalysisContract.Modle returns an Observable of a BaseResposeBean whose type argument carries a question mark: the general analysis list, train plan, train, special work and emergency plan lists, and updateBarChart. MajorHazards, PositionSearch, PositionCardList, OperationGuide, DepartmentSearch and LawRule are moving to non-null type arguments. If this contract stays as it is, any shared generic handling and the model that implements it probably end up with mismatched signatures. So I'm dropping the question mark on all six return types and leaving the nullable String parameters alone. I'm not wrapping the whole response as nullable either. The Personal models do go that way, but the contracts next to this one don't.

The doc comment still says the payload may be null and that callers must handle a null bean, and I'm keeping that. The deserialized data can still arrive as null at runtime even when Kotlin declares the type non-null, so presenters must keep their null checks and not trust the type. I'll also fix the "g_2" wording to say "an Observable". The class that implements this Modle and the presenter subscriptions probably spell out AnalysisBean? and the other nullable beans, so they need a look and may need the same edit. The main check is that the project compiles. A presenter test should confirm that a response with a null payload still reaches setAnalysisList or updateBarCharts without crashing.